The exit, landing and empty-result screens each call the shared screen state types with their own parameter names for the same slots (top text, button caption, button action, first and second line). Every caller should use one consistent set of names, so the screens read alike and are easier to maintain.

CleanerExit builds an ExitScreenModel and fills it from two states. The ExitScreenUiState takes topText and bottomText, but these are really the first and second lines under the icon. The BaseScreenUiState takes actionText, actionButtonCaption and onAction, and the Antivirus and Media screens name the same fields titleText or title, actionButtonText or lowerAction, and so on. ExitScreen itself is called with screenModelState here and with model elsewhere. The names have drifted, so one concept goes by several names.

I am settling on one vocabulary. ExitScreen and LandingScreen take screenModel. Exit lines are firstLineText and secondLineText. The base state uses topText, bottomBarButtonText and bottomBarButtonAction. In this file that means remapping the cleaned count title to firstLineText, the byte size to secondLineText, the top text, the Back to Dashboard caption and the action. The values and the order of the assignFrom calls stay the same. Every other caller and the state classes themselves still need checking so the build compiles. A test should confirm that the screen still shows the same title, size and button, and that the button still fires the action.